The static factory methods on the binding classes, such as inflate and bind, pass `w.j.f.b` as the data-binding component. That name is opaque and says nothing about what it supplies. These generated-style bindings should instead use the standard data-binding default component, so readers and maintainers can tell what is passed and the classes rest on a documented API.

FragmentSearchScriptBinding's convenience overloads are the three-argument inflate, the one-argument inflate and the one-argument bind. All of them forward to their component-taking counterparts with `w.j.f.b`, and the comment above the three-argument inflate repeats that name. It is unclear what `w.j.f.b` holds. Probably it is the default binding component, but nothing in this class says so. I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` at each call site instead. That makes the intent explicit and matches what the data-binding library itself passes. I'll use the fully qualified name here because this class already refers to the base class that way, and I'll update the comment so it no longer mentions the old name.

The same substitution belongs in the sibling bindings. Where a class imports `w.j.f`, that import should become `androidx.databinding.DataBindingUtil`. The deprecated overloads stay as they are. One behaviour difference needs a look: `getDefaultComponent()` reads a mutable global, so it may not return whatever `w.j.f.b` held. A test should inflate and bind each class with no component set and confirm that it works the same as before.